Several activities and views have local variables and parameters whose names don't say what they hold. In the sports screen, the fling result is called `z` and the date argument to `setCalender` is called `letter`. The other screens have the same problem, including a span-count helper whose name reads like a setter. I want these renamed to match what they are, so the code is easier to read, with no change in behaviour.

In `TodaySportActivity`, `onFling` keeps its return value in a boolean called `z`. It starts as true. A rightward swipe of more than 200 px opens `TodayFoodActivity`. A leftward swipe of more than 200 px opens `Resultactivity`. Anything shorter falls through to `super.onFling`, and that result becomes the return value. The variable is really the "handled" flag, so I'll name it `handled`. `setCalender` takes a yyyy-MM-dd string and keeps the part after the last '-'. Its parameter is called `letter`, which is misleading, so I'll rename it to `date`. The comment already describes the case where there is no '-' and `lastIndexOf` returns -1, and that stays true.

This is purely a rename. I'm not touching the 200 px thresholds, the order of the branches, or the substring logic. I could rename `setCalender` itself or fix its spelling, but that would mean checking every caller, so I'll leave the method names alone here. In the same pass I'll go through the sibling files. In `TodayFoodActivity`, the list `record` becomes `records`, and `setSpanCount` becomes `getSpanCount` at every call site. The helper's own declaration also has to be renamed there, or the file won't compile. In `PathView1`, `paint1` becomes `paint`. No test should notice any difference: swipe navigation and the day text should behave exactly as before, so the existing behaviour is what any test pins down.